In the ECG full-screen dialog's save handling, the heart-rate text is read into a local variable named `spo2`. This misleads anyone reading or maintaining it into thinking oxygen saturation is being saved. The variable and its comment should clearly say heart rate, with save behaviour unchanged.

When `action_save` is selected, the handler reads `textViewHR` into a local String called `spo2` and `textViewRestRate` into `restRate`. It skips saving when either text is empty or holds the "-" placeholder, then parses them into `pulse` and `resp`. Nothing here reads an SpO2 value, so the name is wrong. The comment above repeats the mistake by saying the heart-rate text goes into spo2. This is a naming problem only. Parsing and filtering already use the correct text view.

I'll rename the local to `heartRate` and update the comment to match. The length check, the `contentEquals("-")` check and `Integer.parseInt` keep their logic and only take the new name. The variable is local to this branch, so nothing else needs to change. Behaviour should be identical. A test could confirm that a heart-rate text such as "72" ends up as `pulse`, and that "-" or an empty string still blocks the save.